The back-button report maps in AdOneClickBackHandler, used for the expose and click reports, are typed with nullable keys and values. That does not match the non-null map the reports are merged into. The maps should hold non-null strings so they fit the reporting path and no nulls can get in.

In reportExpose and reportClick the params are declared as MutableMap<String?, String?>. They get a literal "click_range" entry in reportClick. Both then putAll mReportParams!! from the config. The nullable types make the map look as if it may hold null keys or values. That probably clashes with a reporting API that wants non-null strings, so I declare both as MutableMap<String, String>. The same tightening to non-null String values happens for reportExtraData in ItemHelper.

I don't widen the receiving side to accept nulls. That would just push the nullability further in. The only edge case is mReportParams: putAll now needs its type to be a Map<out String, String>. I still need to check how mReportParams is declared in the config, and whether anything fills it with nullable values. A test should show that the expose and click reports still carry click_range and the merged config params unchanged.